The video comment screen misbehaves in several small ways. When an image upload or a reply post fails, the send button stays disabled and the loading indicator keeps spinning, and a failed post still shows the success toast. After a successful reply, the reloaded list can contain the same comments twice. Pressing back while the emoji popup is open leaves the screen instead of just closing the popup. Swiping the gift pager can crash, and the Huawei client reconnects wrongly and is never released. The screen should recover cleanly from failures and clean up on exit.

Several failure paths leave the reply UI stuck. In the upload-token callback's failure branch and in both failure branches of the image upload completion handler, the code re-enables `release`. The control the user actually taps to send here is probably `mButtonSend`, so after a failure it stays disabled. The token failure branch also never calls `showOrHideLoading(false)`, so the spinner keeps running. I'll re-enable `mButtonSend` in all three places and hide the loading indicator in the branch that is missing it. Whether `release` is still needed anywhere else in this screen is something to check separately.

`showPostCanvassing(boolean isSuccessful)` ignores its argument. It always shows the success toast ("reply sent" or "ballots sent"), resets state, bumps the count and reloads. On failure I want none of that, only the spinner dismissed, so an early return on `!isSuccessful` that calls `showOrHideLoading(false)` is the smallest fix. On success, `getComments()` is called without resetting paging. If `pageNow` has advanced, or the existing `replies` and `videoCommentAdapter.datas` are appended to, the reload stacks entries on top of the old ones, which is probably where the duplicates come from. I'll set `pageNow` to 1 and clear both collections before fetching. It is still worth confirming that `getComments` appends rather than replaces, and that the adapter is notified once the new data arrives, because clearing `datas` without a notify could briefly leave the view out of sync.

The back handling dismisses `emojiPopup` and then falls through. If `llEmoijPic` is not visible, execution continues into whatever follows, which presumably finishes the activity, so a single back press both closes the popup and leaves. After dismissing, I'll return early unless the emoji picture panel is also showing. In that case the existing branch still hides it, which keeps the current behaviour when both are open.

In the pager listener, `getChildAt(preIndex)` and `getChildAt(position)` can return null when the indicator container has fewer children than pages, for example after `initGiftChooser` rebuilds it with a different gift count. I'll guard each `setImageBitmap` call and still update `preIndex`, so the next page change works normally. For `showGiftList`, the current code skips caching an empty list, so every open refetches. I'll store the result unconditionally so later opens reuse whatever came back. The caller that decides whether to fetch again probably checks `gifts` for null, so that check needs a look to make sure an empty cached list still displays sensibly.

For the Huawei client, the disconnect callback reconnects with `getParent()`. That returns null for an activity that is not embedded in another, so the reconnect is given no usable activity. `VideoCommentActivity.this` is the right argument. The client is also never disconnected, so in `onDestroy` I'll disconnect it when it is non-null, before `super.onDestroy()`. The existing `isDestroyed()`/`isFinishing()` guard in the callback then stops a reconnect from firing during teardown.

Tests should cover the following. A failed token fetch and a failed upload leave the send button enabled and the loading hidden. A false post result shows no success toast and does not reload. A successful post resets to the first page with no duplicated entries. One back press with only the emoji popup open keeps the activity alive. Paging the gift chooser with a mismatched indicator count does not throw. Destroying the activity disconnects the Huawei client.